The server login panel and the dialogs built on it (application list, server connection, MSOLAP connect), along with the report group dialog and permission table, still require a `UserSession2`. The client session layer now works with `HYACSBaseSession`, so callers holding that session cannot open these dialogs without converting it. These dialogs should accept a `HYACSBaseSession` directly, and login and connection behaviour should stay exactly as it is. This keeps the GUI consistent with the session API the rest of the client uses.

Today `ServerLoginPanel` takes a `UserSession2` in both constructors, passes it to the protected `fireEvent`, and keeps a `UserSession2 mBaseSession` field. `fireEvent` loads the missing-server, missing-user and missing-password texts from `res` and starts fresh user and connection info. The subclasses only forward the session to `super`: `ApplicationListDialog` with 3, `ServerConnectionDialog` with 1, and `MsolapConnectDialog` with 5. The session type is just a parameter threaded through this chain, so the problem is the declared type, not any logic.

I'm changing the type across the whole chain in one step: both constructors, `fireEvent`, the field, and every subclass constructor. I'm not adding overloads or an adapter that takes a `UserSession2`, because the subclasses pass the session straight through and a second set of signatures would keep the old type tied to this code. The ordering comment about `initConnectionType` setting `res` before `fireEvent` runs stays as it is, and I'm not touching the source-type handling. The report group dialog and permission table need the same change, since they hand the session on to `ReportGroupPermissionsModel`. That model's constructor probably needs the same type too, and I still need to check it.

One risk: `fireEvent` is protected. If any subclass overrides it with a `UserSession2` parameter, that method silently becomes an overload and stops being called. I also need to check that every method called on `mBaseSession` exists on `HYACSBaseSession`. A test should build each subclass with a `HYACSBaseSession`, confirm it gets the same connection type as before (1, 3 or 5), and confirm the missing-field messages still load.